The tab fragments (ComboTabFragment and its siblings such as DialogTabFragment, ListTabFragment and ProgressTabFragment) fetch their layout, strings, view ids and colour through the ResourceIds helper class instead of the library's own generated R class. That layer can drift from the real resources and makes these fragments harder to follow. I want these fragments to use the library's standard resources directly, for their layout, tab titles, views and indicator colour. The tab strip and pager, tab titles and indicator colour should stay exactly as they are today.

Today ComboTabFragment imports melnevex.libv3.ResourceIds and goes through its nested holders at every resource use. LayoutRes.fragment_tab_pager is inflated once, when rootView is null. StringRes.tab_feature, tab_releases and tab_category supply the three tab titles. IdRes.tab_strip and view_pager locate the PagerSlidingTabStrip and ViewPager. ColorRes.tab_strip_color supplies the indicator colour. refreshTab also compares page titles against StringRes.tab_category and StringRes.tab_featured. The sibling tab fragments use ResourceIds in the same way, so I'll convert them all together and keep them consistent.

I'll point every use at the library's generated R class with the same resource names: R.layout, R.string, R.id and R.color. The other choice would be to keep ResourceIds and check its values against the real resources. That keeps an extra layer whose only job is to mirror R, and any mismatch shows up only at runtime as the wrong layout or string. Going through R means the compiler checks every reference.

One thing to watch is that in a library module the R fields are probably not compile-time constants. That matters only for switch labels or annotations. Here every id is passed straight to inflate, getString, findViewById or getColor, so the swap is purely a reference change. Each name must exist under the same resource type in R: fragment_tab_pager, tab_feature, tab_releases, tab_category, tab_featured, tab_strip, view_pager and tab_strip_color. tab_featured is the one I'm least sure of, because the titles are built from tab_feature. refreshTab in this file has an empty if-body with an odd condition. I'm keeping this work to the resource references only and noting that method for a separate look. Other files beyond these tab fragments probably still import ResourceIds. Whether that class can then be deleted needs a project-wide search.

For verification, the project must compile with no remaining ResourceIds references in the converted files. A test should check four things: the pager shows the expected tab titles in order, tab_strip and view_pager resolve to non-null views, and the indicator takes tab_strip_color. It should also check that refreshTab's title comparisons match the strings the titles were built from, so that the tab_category check still fires in the sibling fragments that rely on it.